Crash reports now carry their device section as a new concrete type that extends the common device-info base class, but the device encoder still assumes the older device-info class. Any report built with the new type fails with a ClassCastException as soon as it reaches the encoder, so its device section is never serialized. The encoder should accept the new device section and write the same nine fields as today (architecture, model, cores, RAM, disk space, simulator flag, state, manufacturer, model class) under the same keys, in the same order and with the same numeric widths.

Right now DeviceInfoEncoder's encode method casts its writer argument to JsonWriter2. It then casts the object to DeviceInfo for each field and calls writeInt, writeString, writeLong and writeBoolean against the static FieldDescriptor2 keys. The order is fixed: arch, model, cores, ram, diskSpace, simulator, state, manufacturer, modelClass. ram and diskSpace go out as longs, and arch, cores and state as ints. The incoming object is typed only as the abstract DeviceInfoBase, which declares no fields, so the encoder has to cast down to a concrete class to read anything. The concrete class it should now read is DeviceReport. It extends DeviceInfoBase and has exactly these nine public final fields with matching types, so casting to DeviceInfo is simply the wrong target.

I'll change every cast to DeviceReport. I'll also switch the calls to the writer's add family: add for the strings, and addInt, addLong and addBoolean for the rest. I still need to confirm that JsonWriter2 actually exposes those overloads, and whether add with a null String behaves the same way writeString did for model, manufacturer or modelClass. I could instead make the encoder accept DeviceInfo or DeviceReport through an instanceof branch. That would keep two shapes alive for one report section, and the base class gives no shared accessors to lean on, so a single cast is clearer. I'll update the Javadoc so it says DeviceReport. Other callers that still build DeviceInfo for this encoder need a look.

A test should encode a populated DeviceReport and check three things: the nine keys come out in the stated order, ram and diskSpace keep their long values beyond int range, and the boolean is written as a boolean. A second test should pass some other DeviceInfoBase subclass and expect a ClassCastException with nothing written. That holds because the first field access casts before any write call.